The success callback in the node-loading bridge method is more verbose than it needs to be. It builds a temporary list of node options in a block lambda and then hands that list to the caller. The wanted outcome is a tidier callback that keeps exactly the same behaviour, so the bridge code is easier to read.

Right now `loadNodes` passes `TunnelCoordinator.loadNodes` a multi-line block lambda. It streams the nodes, maps each one to a `NodeOption` using its id, name and region, collects the result with `toList()` into a local `options`, and then calls `onSuccess.accept(options)`. That local variable and the braces add nothing. I am folding the whole mapping into a single expression lambda that passes the stream result straight to `onSuccess.accept`. This is the smallest change that reads cleanly. Pulling the mapping into a separate helper method would be overkill for one use.

Behaviour has to stay identical. The same mapping runs, the same unmodifiable list comes from `toList()`, and it is delivered once. Order and the empty-list case are unchanged. The failure lambda, with its logging and its fallback to the error code for a null or blank message, stays exactly as it is. Existing tests for the node-to-`NodeOption` mapping and for the failure path should still pass without any edits.